The loan screen's state fields have names that describe the opposite of what they do or suggest the wrong thing. `infoLoaded` starts true and becomes false once loan info is bound, so it really means "skip the reload on resume". `refillState` sounds tied to the product's refill setting, but it only marks a reload after login. There is also a field that just holds a URL on its way to `borrow`, some needless temporaries, and a misspelt `childern`. I want names that say what each piece does, with the screen behaving exactly as it does now.

Today `onResume` calls `loadLoanInfo` only when `refillState != 1` and `infoLoaded` is false. `infoLoaded` starts true, so the first resume after `initData` does not load a second time. `bindLoanInfo` then sets it to false, and every later resume reloads. `refillState` becomes 1 in `onActivityResult` when request 1000 returns `RESULT_OK`, which is the post-login path. It goes back to 0 at the end of `bindLoanInfo`, and also in `showResult` for the `s_selectproduct` and `s_cancelcoupon` tags. The comments already explain all of this. The names do not.

The trouble is readability, not behaviour. `infoLoaded` reads as inverted: it is true before any info has been bound and false afterwards. Its real meaning is "skip the resume reload", so I will call it `skipResumeReload`. `refillState` collides in the reader's head with `loanBean.getIs_refill()`, which `bindLoanInfo` reads a few lines later and which has nothing to do with this flag. `loginReloadState` names what it guards.

The code suggests two other fixes. I could keep the name `infoLoaded` and invert its meaning, starting it false and flipping every test. I could also turn `refillState` into a boolean, since only 0 and 1 ever occur. Together they would touch the logic in `onResume`, `bindLoanInfo`, `showResult` and `onActivityResult` at once, and a missed negation would quietly change when the screen reloads. A pure rename keeps every condition and assignment exactly as it is. I will also leave the int type alone so this stays a no-op in behaviour. The comments that mention `refillState` need the new name too, including the one in `showResult` and the one in `onActivityResult`. I will rewrap those where the longer name pushes past the line width.

`targetUrl` is a private field. It is written in the `tv_option_loan` click branch and in the branch that handles a non-complete order, and each time it is passed straight to `borrow`. It carries no state between calls, so I can pass `HostTypeManager.getInstance().getToPageUrl()` and `url` directly and drop the field. Because it is private, removing it cannot break callers outside the class, and the compiler will catch any use inside it that I missed.

The remaining tidy-ups are local. The single-use temporaries `item`, `key`, `amountDisplay` and `termDisplay` get inlined. `childern` becomes `children` in the price grouping loop. None of these changes the order of additions to `loanProcesses`, `borrowingTypes` or `priceMap`, or the values given to `selectedPrice` and `selectedTime`.

A test should fix the reload behaviour in place so that the rename is provably neutral. The first `onResume` after creation must not call `loadLoanInfo` again. After `bindLoanInfo` has run, each `onResume` must reload. After a 1000/`RESULT_OK` result, the `onResume` that follows must not start a second load until `bindLoanInfo` clears the state. A `showResult` with `s_selectproduct` or `s_cancelcoupon` must clear the state and reload. I would also check that both borrow paths still pass the expected URL to `borrow`.